AspectRatioImageView reads its attributes through the helper class Attrs.Styleable.AspectRatioImageView instead of the project's generated R.styleable entry. Its ancestor search for the reference view also starts with a needless cast. The view should read its styleable from R, and the parent-walking loop should be cleaned up, so the widget builds and behaves like the app's other resource-driven code.

The constructor reads adjust flags, a reference view id and ratios through obtainStyledAttributes with Attrs.Styleable.AspectRatioImageView. Every other place in the package uses the generated R class; the new ThemeUtils, for example, refers to R.attr.colorAccent. So I point the call at R.styleable.AspectRatioImageView. That means the styleable must be declared in the project's attrs resource, with its entries in the order the code indexes them: adjust at index 0, then the id and ratios. I still need to check that the declaration and its order match, and whether anything else uses Attrs, before deciding whether Attrs can go.

In the reference-view lookup, the loop starts with parent = (View) getParent(). The variable is a ViewParent, and View does not implement ViewParent, so the cast View cannot be assigned to it. I start from getParent() directly.

One edge case remains. The body still casts each parent to View, so walking up to a non-View root can still fail. That risk is only reached when no ancestor matches the id.

A test should inflate the view with each adjust value (1, 2, 3) and a reference id, then check that the measured size follows the ratio.